Data-only push messages, which carry no notification payload, make the messaging service fail instead of being ignored. Such messages should simply show no notification. The notification sound should also keep working when resource IDs change between builds, rather than depending on a fixed number.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no null check. The method's own comment says so: a data-only message has no notification payload, getNotification() returns null, and the handler fails on the first dereference. The fix I want is an early return when getNotification() is null, so a data-only message shows nothing. I am not building a notification out of the data map, because the rest of the method only reads title and body from the notification part. I will reword the comment to describe the new behaviour. A test should send a message with only data and check that nothing is thrown and nothing is posted. A message with a notification payload should still post as before.

defaultUri builds an android.resource URI ending in the hard-coded id 2131820545. That number is a generated resource id and can shift in any rebuild. Building it from R.raw.notification_sound keeps the sound tied to the real resource. LaunchActivity's alertSoundUri has the same literal, so I am changing it the same way in that file so both sounds agree.